The DI layer is wired with the wrong DAO types. provideContactDao hands out a TaskDao, and provideCategoryDao hands out a NoteDao. The contact and category repositories therefore receive DAOs that do not match their names. The factory classes also depend on unclear helper types. Contact and category wiring should use the DAOs their names promise.

DatabaseModule.provideContactDao is declared to return TaskDao, yet its body returns database.contactDao(). provideCategoryDao is declared to return NoteDao while returning database.categoryDao(). Because Dagger binds by return type, provideContactDataRepository and provideCategoryRepository ask for TaskDao and NoteDao, so the type graph is misleading. The module comment even defends this mismatch as an example. The fix is to declare ContactDao and CategoryDao as the return types and as the repository parameters, and to rewrite the module comment and the factory Javadocs to match. I am not renaming the methods, because names do not affect wiring.

I'm also cleaning up the factories together: ProvideContactDaoFactory, ProvideCategoryDaoFactory, ProvideLabelDaoFactory, ProvideDatabaseFactory and ProvideAttachmentsDaoFactory. They stop implementing the unclear i.a.a, and the null check through g.b.d_2.d becomes Preconditions.checkNotNullFromProvides. That keeps the same not-null intent in a readable form. Callers of ProvideContactDaoFactory.get and ProvideCategoryDaoFactory.get that expect the old types still need a look. A Robolectric test on a real database should confirm that contactDao and categoryDao feed tasks correctly.